The deprecated `asList()` on our Retrofit task queue still returns the stored tasks by asking the backing file queue for its list directly. That route probably can no longer be relied on with the file queue we use. Callers still need a snapshot of every stored task, in stored order. Reading that snapshot must not upset anyone listening to the queue: a registered listener must not be told again about tasks it has already seen, and it must keep getting normal add and remove notifications afterwards.

Today `asList()` checks for the main thread and then returns `backingFileQueue.asList()`, skipping the `TaskQueue` layer. I want to stop depending on that call. The other thing the file queue offers is replay: when a listener is set, it hands every stored entry to that listener's `onAdd`. So I can get the snapshot by setting a temporary listener on `backingFileQueue` that appends each entry to a local list. Doing that replaces whatever listener the `TaskQueue` layer had installed on the file queue, so I have to put it back afterwards.

To put it back I need the listener that was handed to `super.setListener`, which means `setListener` has to remember it in a field. Setting it back through `super.setListener` probably goes down to the file queue again, which replays every entry into the real listener a second time. That would look like a flood of new tasks. To stop it, I wrap the caller's listener when it is registered. The wrapper drops `onAdd` while a `replaying` flag is set and passes `onRemove` straight through. `asList()` sets the flag around the restore and clears it in a `finally`, so an exception cannot leave adds muted.

Edge cases. If no listener was ever set, or it was set to null, the restore calls `super.setListener(null)`. Whether that really detaches my collecting listener from the file queue still needs a look in `TaskQueue`. If it does not, later adds would keep landing in a list that nobody reads. Everything here runs on the main thread, which is already enforced, so a plain boolean flag is enough.

Tests should pin down that `asList()` returns all stored tasks in order, and that a registered listener gets no extra `onAdd` calls from `asList()`. They should also check that adds and removes made after `asList()` still reach that listener, and that `asList()` works when no listener is set.